On the referral stats screen, the fields that hold the server's referral data have misleading names. The field called referStatus actually holds the refer code, and the field called referCode holds the invite text. Comments are needed to explain this, and it is easy to copy or share the wrong value. The fields should be named for what they hold, so the response handling and the copy and share actions read correctly.

Right now the response listener stores `refer_code` in `ctx.referStatus` and `invite_text` in `ctx.referCode`. It then uppercases `referStatus` for the promo card's code text. The click listener copies `referStatus` to the clipboard under the label "refer_code" and shares `referCode` as the invite message. Comments there explain the mismatch. The behaviour is correct, but only because each misleading name is paired with a comment. I'll rename the fields so each matches the JSON key it holds: `referCode` for the code and `inviteText` for the message. I'm not keeping the old names and adding more comments, because the comments are what a reader would trip over.

I need to rename both fields in ReferStats at the same time. `referCode` changes meaning rather than disappearing, so any leftover use of it would still compile and quietly pick up the wrong value. I should check every reader of both fields, including in files I haven't opened yet. The "none" default moves with the code field, so the promo card's `toUpperCase` still never sees null, as long as the refer code is set before it is read. A test should check three things: the promo card shows the uppercased `refer_code`, copying puts `refer_code` on the clipboard, and the share intent carries `invite_text`.